In the complaint upload screen's confirm handler, the trimmed complaint reason sits in a variable called `trim`. The name reads like the string function and hides what the value is. It should be renamed so the validation and upload read clearly, with no change in behaviour.

Right now the `tv_ok` click handler reads `et_reasons`, trims the text and stores it in `trim`. If that value is blank it shows the "原因不能为空！" toast and returns. Otherwise it passes the value to `reportModel.complainReport` along with `bizId`, `bizType` and `reasonType`. On success it posts 10053 on RxBus, shows the returned message and finishes. The name `trim` is the problem. It looks like a call to the String method rather than a value, so `trim.isNullOrBlank()` reads oddly and you cannot tell at a glance that the reason text is what gets sent.

I'll rename it to `reasonText` in all three places it appears: the declaration, the blank check and the upload call. Nothing else changes. The trimming, the blank check, the toast text and the success path all stay exactly the same. The `isNullOrBlank` call on a non-null string is redundant, but I'm leaving it alone so this stays a rename only. A test should confirm that a blank reason still shows the toast and skips the upload, and that a reason with padding is sent trimmed.